In the suggested offers list, an offer whose id stays the same but whose other details change (price, title, image and so on) is never redrawn, so the screen keeps showing stale data. Rows should refresh whenever an offer's contents actually change.

The shared diff callback used by SmilesSuggestedAdapter compares only getOfferId() in areContentsTheSame, just as it does in areItemsTheSame. So once two entries are matched by id, the list also treats their contents as unchanged, and it skips the rebind even when other fields differ. Identity by id is correct, but contents need a fuller check. I'll make areContentsTheSame compare the two offers as whole objects with Intrinsics.areEqual, keep areItemsTheSame keyed on the id, and update the header comment to describe this.

This only helps if SuggestedOffer has a value-based equals, probably as a data class. I still need to confirm that. If it only has reference equality, every refreshed instance would count as changed and every row would rebind, which is wasteful but not wrong. Any nested field types also need proper equals. A test should check that same id with a changed field reports different contents, and that identical offers report same contents.